The adapter that builds folder picker rows, like several other classes, is cluttered with explicit casts that add nothing, such as casting a null parent to ViewGroup or a String to CharSequence. They make the code harder to read. The casts should go, with behaviour unchanged.

In getView, FolderListAdapter inflates R.layout.item_folder_picker with a null parent written as a ViewGroup cast. It then passes the folder name to setText after casting it to CharSequence. I need to check whether inflate has an overload where a bare null would be ambiguous. I expect the two-argument (int, ViewGroup) call to resolve without a cast, since the other two-argument form takes a parser, not a resource id. For setText, a String is already a CharSequence, so the cast only adds noise and resolves to the same method. I am deliberately leaving the other oddities noted in the comments alone, such as convertView never being reused and folders being read without a null check, because fixing them would change behaviour in what is meant to be a tidy-up.

The same cleanup runs through other files: setText in SearchResultHandler, Intent.createChooser with a null title in ShareSheetClickListener, and setContentView in PdfPreviewActivity. In each one I still need to confirm that dropping the cast picks the same overload. This matters most for createChooser with a bare null, and for setContentView with a ConstraintLayout rather than a layout id. No new tests are needed beyond checking that the project compiles and that rows still show names and highlight the selected folder.